The lexicon can only look up single orthographies, so phrases like multi-word entries are never recognised when tokens come in one by one. I want a way to find the readings of the longest multi-word entry that starts at a given token. Separately, lexicon conversion should still stop at table-style action nodes now that action functions have a different base class.

Right now LexDB keys m_orthMap by orthography and hands out a chain of Lex readings linked through getNext. Nothing joins consecutive tokens, so "New York" stored as one orthography is never found. I will add a lookup that takes the token array and a start index. It extends the string with a single space per following token and stops at the end of the array or at the first null token. Each time the joined string is a key in m_orthMap, it remembers that chain, so the longest match wins. The result is the chain turned into an array. If nothing matches, the result is an empty array and never null.

There is an edge case. The single word at the index is never returned, because matching starts at index+1. A test should check the longest-match choice, stopping at nulls, a start at the last index, and the empty result.

The action classes now extend ActionFunctionNode, so the instanceof check in getLexObject has to test for that class to keep its meaning. I still need to check whether other ActionNode subclasses should also stop conversion.